The buyer's order detail screen has several rough edges. The countdown timer keeps running after the screen is closed, and a fresh timer is started on every detail reload without stopping the old one. The paid total, price plus postage, is added as doubles, so it can show values like 109.50000000001. A null wallet-payment result crashes the screen. Cancelling an order always toasts success, even when the cancel failed. Tapping "contact seller" before the detail loads crashes the app. All of these should behave sensibly.

Right now the detail observer builds a new CountDownTimer whenever the order has a positive getExpireMsTime and stores it in the timer field. Nothing cancels the previous instance, and the activity has no onDestroy that stops it. Each reload after a cancel, and the screen refreshes after 500 ms, leaves an orphaned timer still ticking and updating views. A timer also outlives the activity, holding it and touching dead views. I'll cancel any existing timer before I create a new one, and add an onDestroy that cancels it before calling super.

The paid total is String.valueOf(goodsPrice + postFee) passed through StringUtils.DeleteZero. Adding doubles produces binary artifacts. The comment's 99.5 + 10.0 example happens to be exact, but many price pairs are not. I'll wrap both values in BigDecimal.valueOf, which uses the double's canonical string, add them, and pass toPlainString to DeleteZero. toPlainString avoids scientific notation, so DeleteZero still gets a plain decimal to trim. Formatting the double sum with String.format would also work, but it forces a fixed scale and duplicates what DeleteZero already does. The same expression appears in both the normal and recycle branches, so both have to change, and the comment should say "decimals".

The wallet observer guards the success path with a null check, but the else branch then calls responseWalletBean.getMessage(), so a null bean throws. I'll make that branch else-if non-null, so a null bean does nothing. The comment above it also claims a null bean goes to the failure branch, so it needs rewording. The branches still depend on passWordDialog existing, and I'm leaving that as it is.

The second cancelOrderSuccess observer toasts "成功取消订单" unconditionally, even when the value is false. Another observer on the same LiveData is registered earlier and probably handles the success case, so I'll show "取消订单失败" only when the value is false and keep the delayed reload for every value. One edge: aBoolean is a boxed Boolean, so if the view model can post null, the !aBoolean unboxing would throw. I should check how cancelOrderSuccess gets set in the view model. The comment describing this observer needs updating too.

In onClick, the contract_sell branch dereferences responseOrderStateBean.getGoodsInfo().getStoreInfo() with no checks, and the existing comment admits the bean is null until the first detail arrives. I'll return early if the bean, the goods info or the store info is null, so a tap before the data loads is silently ignored. I'll rewrite the comment to match.

For tests, an instrumented or Robolectric test should check that a price and postage pair whose double sum shows a rounding artifact now displays cleanly, and that 99.5 + 10.0 still shows "¥109.5". It should post a null to the wallet LiveData without a crash, and post false to cancelOrderSuccess to get the failure toast while true produces no toast from this observer. Clicking contract_sell before a detail arrives should not crash. It should also confirm that destroying the activity or reloading the detail leaves no earlier timer ticking.